Call sites across the app fetch display text through WordingManager's `findWordingById`, in both its one-argument form and its form with a fallback. The lookup API is being renamed to `lookup`, so every caller in this view model and the related view models, delegates and the backend builder must use the new name. The fetched texts themselves should not change.

In this view model, `findWordingById` is called in four places. The first two set the sub text: an "in_process" option uses the prefix plus "not_possible", and every other state uses the prefix plus "condition_monthly". The general `subTextKey` branch makes the third call. The fourth fetches the label, passing `labelId` as both key and fallback, but only when `mLabel` is empty, so a label a promotion already set is kept. I am renaming each call to `lookup` and keeping the same arguments and arity, so these rules stay as they are. The one-argument and two-argument forms both map one to one.

The same rename is needed in the tariff choice, consumption detail, change info block, profile email and detail button delegates, and `ObservableBuilder`. Some of those files are also moving imports from the support library to androidx. The `WordingManager` declaration itself still needs checking, so that both overloads exist under the new name. A test should confirm that `lookup(key, fallback)` returns the fallback when a wording is missing, and that the one-argument form returns what it returned before.